The bean classes import Gson's Expose annotation under the unclear alias a_2, so field annotations read as @a_2(...) and say nothing to a reader. Use the plain Expose name throughout these beans so the serialization intent is readable, with no change in behavior.

Right now GetPayBillsRequestBean imports com.google.gson.annotations.Expose as a_2 and marks kind and lastOid with @a_2(deserialize = true, serialize = true). The alias changes nothing at runtime, because the annotation resolves to Expose either way. It just hides what the fields are marked with. I could add a typealias or leave the alias and document it, but the simplest fix is to import Expose directly and write @Expose at each use site. I keep the arguments exactly as they are, including their order, and I leave the defaults untouched. That includes ShopOrderType.values()[0], so the constructor signatures, equality and the JSON shape all stay as before.

The same alias shows up in many sibling beans: the pay-bills response, the order pay sign request, Int64Bean, IssueDetailsReqBean, the group notice request and response beans, and GetGroupIdByCloudRequestBean. I rename consistently across all of them. Before calling it done I still need to search the project for any other file with the `as a_2` import. A useful check is a round trip through Gson.toJson and fromJson that shows the same field names and values before and after. That would pin down that the Expose semantics haven't shifted.